Presenter lookups across the Android UI layer, including the subscription personal-data presenter provider and several activities and fragments, still resolve through the Koin `getDefaultScope()` extension. Move them all to the Koin extension `getKoinScope()` so scope lookup is consistent everywhere and matches the Koin API the project now uses.

`PersonalDataViewPresenterProvider.invoke()` calls `callbacks.getDefaultScope()` on its `ComponentCallbacks` and asks it for a `PersonalDataContract.Presenter`, forwarding `qualifier` and the `function` parameters. Other views such as `ExamEvaluationView` and `EditionVideoFragmentView` use the same extension from their lazy presenter properties. The need here is the entry point only. I am moving to `getKoinScope()` from `org.koin.android.ext.android`, probably because the Koin version the project targets exposes or prefers that name. I keep the call shape: the same type parameter, qualifier and parameters holder. The provider still resolves again on every call, so instance reuse still depends on the Koin binding, as its doc comment says.

In this file only the import and the single call change. The other files that import `getDefaultScope` change the same way, and I still need to search for any caller I have missed. A test should check that `invoke()` still returns the bound presenter and still passes the qualifier and parameters through. If the binding is a factory, it should also confirm that two calls give two separate instances.